The divination content model in the `divination` package no longer compiles against the conversation module. That module now exposes its state type under another name and makes `Operation` generic. `DivinationContent` should compile again and carry failed and working operations of any kind, with no change to how it behaves.

`DivinationContent` imports `ai.lannero.ui.conversation.DivinationState` and declares `failedOperation` and `workingOperation` as plain `Operation?`. The conversation module now names the state type `ConversationState`, and `Operation` takes a type parameter. The view model already stores `Operation<*>?` in `currentOperation`. So this file fails on both the import and the raw type. The sibling `DivinationKey` file has the same problem, along with the share, serialization and formatting files that import the old state name. I alias the import as `ConversationState as DivinationState` rather than renaming every usage. That keeps the field name `state` and the type name that callers read unchanged, and it matches the sibling files.

For the operations, `Operation<*>?` is the right choice over a specific type argument. The content holds whichever operation failed or is running, so it must accept every kind. Nothing in this class consumes the operation's type parameter. A test should check that `DivinationContent` round-trips a saved conversation, including a failed operation of any kind.